The server's catch blocks name their caught exception `_e` in several places: the shutdown wait, the ban-table disconnect, the listen loop, transfer queue teardown and packet broadcasting. The monitor thread does the same. The rest of the code names caught exceptions plainly. The leading underscore reads as an unclear or private-style name and trips style checks. Recent Java compilers also treat a lone underscore as reserved, which makes such names awkward to work with. We want these catch variables named consistently, with no change in behaviour.

Right now a number of catch clauses in HLServer bind the exception as `_e`. They cover the dispatcher `join()` during shutdown, `client.close()` for banned clients, the `InterruptedIOException` in the listen loop, the `IOException` around closing transfer sockets in the queue teardown, and the `InvalidRealmException` from `_broadcastPacket` in the broadcast helpers. All of these blocks are empty, so the variable is never read. The naming is purely cosmetic, but it is out of line with the conventional `e` and draws warnings from style tooling.

The simplest fix is to rename `_e` to `e` wherever it appears. I could instead give each one a more descriptive name, such as `ignored`, to make the swallowing explicit. That would mean settling on a new convention across the codebase, though, and `e` already matches how other handlers are written. I am not going to touch the empty-catch behaviour itself. Whether those exceptions should be logged is a separate question, and this task is about naming only. Before renaming I need to make sure `e` doesn't shadow an enclosing variable in any of these scopes. The listen loop already uses `se` for its SocketException handlers, so `e` doesn't collide there, but I should check each enclosing method for a local `e`.

HLServerMonitor has the same pattern, and there the variable is actually used: it is passed to `DebuggerOutput.stackTrace`. So the rename has to cover that reference too, not just the declaration. It's worth grepping the rest of the project for any remaining `_e` so the cleanup is complete. No behaviour changes, so a clean compile and the existing tests passing are enough to confirm it.